Every screen that shows a toast has to choose between two differently named ToastHelper methods, one for a string resource id and one for a message string. That is clumsy, and mixing the two up is easy. Callers should be able to use one simple name and pass either a resource id or a message string.

Today this order-detail callback uses ToastHelper.showToastMessage when it has a resolved message string, such as the server message or the fallback fetched via getString(0x7f0c022f). It uses showToastMessageResId when it only has the resource id, in the null-model branch and in onLoadFailed. The split exists only because the two method names encode the argument type, which Java overloading can already tell apart. So I want a single ToastHelper.show overloaded on int and on String, and I'll switch every caller to it. I prefer that to keeping the old names as aliases, because the aim is one call-site form.

In this file it is a mechanical swap at three sites. ProgressDialogHelper.dismissCurrent and the fallback message logic stay as they are. The same rename runs through the other callbacks and fragments. A test should check that show(activity, int) shows the resource text and show(activity, String) shows the literal message. Because resource ids are ints, hex literals like 0x7f0c022f must bind to the int overload.